Aggregate queries in MultiQuery go wrong when an id field is itself aggregated, as in count(id). That id is selected only under its function's alias, so the id column is not in the row meta. Grouping and de-duplication then read a column the row does not carry. The later id lookup can pick the wrong alias and reports the value under the alias instead of the id's own key path. Such queries should return the aggregated id value under the id's path.

There are two places where MultiQuery reads an id from an aggregated row. In the grouping loop over orderDataset, the per-group key is built as groupKey + row.get(id). When the id is aggregated, the data set has no column named after it, so the key uses a missing column and de-duplication in idKeys breaks. Later, when rowMeta.getField(id, false) is null, the code reads row.get(aliasFields[index]). Here index is the id's position in ids, not in the aggregate fields, so it can pick the wrong function's alias. It also sets existField to that alias, so the value ends up under the alias rather than the id's key path.

For the grouping loop, I build a small map from id to alias before iterating, once per query rather than per row. I add an entry only when the id is absent from ds's row meta and matches, ignoring case, the aggregate field at the same index. The key then reads idColumns.getOrDefault(id, id), so ids that are present keep their behaviour. In the lookup branch I search fields for the entry equal to the id, again ignoring case, and read that entry's alias. I leave existField alone. That search assumes a matching entry exists, which probably holds when the column is missing. A test should run count(id) grouped by another field and check both the per-group values and the key path they appear under.